The touch handler for pull-to-refresh and push-to-refresh lists still calls its view using old names. It talks about "header" and "footer" views, "padding", "scrolling action", "reach end" and "pull view height". The list widget that has to implement those calls thinks in terms of a pull view and a push view, a scroll offset, being at the bottom, and margins. The mismatch makes the contract hard to implement and easy to get wrong. The handler should drive the view through calls whose names say what they do, and the refresh behaviour should stay exactly as it is now.

Today the handler tracks two state machines. The header uses 0 for initial, 1 for pull to refresh, 2 for release to refresh and 3 for refreshing. The footer uses 4 for initial, 5 for push, 6 for release and 7 for refreshing. On ACTION_MOVE, when getScrollingAction() is 0, it passes the drag distance to setHeaderPadding. It then compares getPullViewHeight() with the measured height and steps the header state, mirroring each step through setHeaderViewState. When isReachEnd() is true, it does the same for the footer with setFooterPadding, footerThreshold and setFooterViewState. On ACTION_UP, state 2 turns into refreshing: state 3, then onHeaderRefresh, then resetHeaderView. Footer state 6 becomes 7 with onFooterRefresh and resetFooterView. Setting header state 0 or footer state 4 resets the matching view.

The logic is fine; the names are the problem. getPullViewHeight really asks for the height of the list's first child. getScrollingAction returns a position code: the interface documents it as 0 at the top, 1 just below it and -1 further down. The padding calls are meant to move the pull and push views' margins. I want the handler to call a view contract whose names match: resetPullView/resetPushView, updatePullState/updatePushState, onPullToRefresh/onPushToRefresh, updatePullMargin/updatePushMargin, getPullScrollOffset, isAtBottom and getFirstChildHeight. shouldResetHeaderScrollingAction, resetHeaderScrollingAction and resetScrollingAction keep their names, since they already say what they do.

I could leave the handler alone and put a bridging adapter in front of the view that maps the old names to the new ones. That would keep two vocabularies alive and add a layer to every touch event. Renaming the calls in place is simpler. The handler only talks to the view through plistener, so every call site lives in this class. The field's declared type probably has to become the new view interface too. Whatever the handler is constructed with, and every class that implements the old listener, still needs a look, because they must provide the new names.

The edge cases are all about keeping behaviour identical. The state numbers stay as they are, and so does the order of calls on release: update the state, fire the refresh, then reset the view. The same holds for both pull and push. The check for an offset of exactly 1 still clears headerDragStarted, so a drag that started at the very top and left it stays consistent. The footer branch still zeroes footerPadding when it falls back from 6 to 5. The catch-all on release still forces both state machines back to 0 and 4 and resets both views. The logging strings and their levels stay untouched.

I must not change what any method returns. For example, isAtTop exists on the interface, but the handler keeps testing the offset against 0 rather than switching to isAtTop. Those two could differ near the top edge, so swapping one for the other would be a behaviour change, not a rename. The same care applies to getFirstChildHeight: the threshold comparisons against pullViewMeasuredHeight stay strict in both directions.

A test should use a fake view that records calls and returns a scripted offset, bottom flag and child height. It should check several things. A move at offset 0 with a growing first child goes 1 then 2 through updatePullState. Release in state 2 produces updatePullState(3), onPullToRefresh and resetPullView in that order. Release in state 1 only resets the pull view. At the bottom, a push past footerThreshold reaches 6 and release gives 7 with onPushToRefresh. Finally, setHeaderState(0) and setFooterState(4) each trigger exactly one reset of the matching view.